The balance activity's view binding still depends on helpers with unclear names, a_2 for the binding type and b_2.a for child lookup, while other bindings in the app already use the standard AndroidX view binding types. Code that expects a ViewBinding cannot treat this binding as one, and the odd names hide what the lookups do. The balance screen binding, and the other bindings still in this state, should use the standard AndroidX binding interface and child-lookup helper. Binding behaviour must not change: the same views are required, and a missing one is still reported.

BalanceActivityBinding implements an interface called a_2 and finds each child with b_2.a(rootView, id), both imported from m0. The names are unclear, but the use is plain: b_2.a returns the child with the given id, or null, and the result is cast to the expected widget type. Inside the missingId block, the bind method looks up account, back, charge_recyclerview, diamond_img, first_icon, first_name, first_price, main_lay, money_layout, more_trans, recharge_lay, toolbar and top_lay in that order. On the first null it breaks out with id still holding that view's id, so the error names one missing view even when several are absent.

The problem is that this binding is not an androidx.viewbinding.ViewBinding. Bindings such as EditVoiceBinding and AppbarContentBinding already implement ViewBinding, so the app is split between two ways of binding. Code written against the standard interface cannot accept this class, and anyone reading it has to guess what a_2 and b_2.a mean.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of a_2, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I will keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, but they keep each line clearly typed. I could write a local wrapper around rootView.findViewById instead, but that would keep a second binding style alive, which is the thing I want to remove. Everything else stays the same: the labelled block, the lookup order, the null checks, and the rule that fields are assigned only once every lookup succeeds.

The same work has to be done elsewhere. BlockListActivityBinding, ChatWeakMsgBinding and FragmentHostBinding use the same m0 imports and get the same two edits. The bindings that already implement ViewBinding call ViewBindings.findChildView, which is probably not the helper's real name. I will switch those calls to findChildViewById so every binding compiles against the same method. In BlockListActivityBinding the title id comes from net.aihelp.R, not the app's R. I will leave that as it is, because only the lookup helper changes. I still need to check that each class's root accessor matches the getRoot signature ViewBinding requires, since I cannot assume a_2 declared the same method. Once nothing imports m0.a_2 or m0.b_2, those types may be unused; I will check that before deleting anything.

For edge cases, findChildViewById should return null for an absent id just as b_2.a is used here, so each break still fires on the first missing view. The toolbar and top_lay lookups are required in the same way as before. A view that exists but has the wrong type would still fail at the cast, which is no different from today.

A test should inflate the balance layout, call bind, and check that every field points at the matching view and that the result is a ViewBinding whose root is the ConstraintLayout. A second test should bind a layout with two views removed and check that the exception names the one checked first. A similar check on one of the bindings that moves off findChildView would cover that rename.